The shubh muhurth list shows the wrong text in the wrong place. The row's name slot gets a date, the tithi slot gets a time, the time slot gets a name and the date slot gets a place. On top of that, getDate on DetailEntry really returns a local name. The data we show is muhurth data: a month, a time, a nakshatra, a date and a tithi. I want each row to show the nakshatra as its name, with the tithi, time and date each in the matching field, so users can read the muhurth list without decoding it.

Today MixedListAdapter's onBindViewHolder handles a timed DetailEntry by setting festivalName from getDate, festivalTithi from getTime, festivalTime from getName and festivalDate from getPlace. A comment even notes that they are cross-wired. DetailEntry adds to the confusion: getDate returns localName, not date. The entry itself models name, place and localName, which do not fit muhurth rows at all. The root cause is the model's shape, not just the setter order. So I am reshaping DetailEntry to hold month, date, time, nakshatra, tithi and query. createFull now takes those five values, and the getters return their own fields. With that in place, the adapter can bind plainly: nakshatra goes in the name slot, tithi to festivalTithi, time to festivalTime and date to festivalDate.

I could just reorder the setters and leave the model alone, but then getDate would keep lying and the name and place fields would keep carrying unrelated data. Fixing the model makes the binding self-explanatory, and the comment can shrink to one note that the nakshatra stands in the name slot. Month is stored but not shown in the row. That is fine for now.

Related cleanup goes with it. The binding class ShubhMuhurthBinding2 gets a clearer name, ShubhMuhurthEntryBinding. The adapter's imports, onCreateViewHolder and InfoViewHolder switch to that type, and FestivalTithiBinding's superclass follows. It still inflates R.layout.shubh_muhurth_binding, so the layout is unchanged. I am also dropping the stray super.getItemViewType call in getItemViewType, because its result was ignored. Every caller of createFull has to move to the new argument order: month, time, nakshatra, date, tithi. Callers of getName, getPlace and the old getDate will break, so I still need to check the whole project for them. Query entries keep using only query, so the CardViewHolder path is unaffected.

A test should build a full entry with distinct values and check that each getter returns its own argument, especially that getDate returns the date. It should also bind such an entry in the adapter and confirm that festivalName shows the nakshatra, festivalTithi the tithi, festivalTime the time and festivalDate the date. A NativeAd item should still report view type 2.